The quiz-taking screen in QuizTest contains statements that compute a value and throw it away. They read the "level" intent extra into an unused local, compare "Feedback" against the document's level without using the result, and call getDisplayName() without using it. Lint flags these, and they mislead readers into thinking level or display name affect behaviour. The wanted outcome is to clean them out with no change in behaviour.

In onCreate, QuizTest stores "level" from the intent into a local String that nothing reads. Inside the Firestore snapshot callback, after the timer branches, "Feedback".equals(documentSnapshot.get("level")) is evaluated and the boolean is thrown away. In the submit path, firebaseUser.getDisplayName() is called as a bare statement, and the name is then fetched from the Users document instead. None of these has side effects: getStringExtra, String.equals and getDisplayName only read. So I can drop them without changing what the screen does. The alternative would be to wire "Feedback" into real logic, but nothing shows what that logic should be, so deleting is the honest choice.

QuizTestNew has the same three leftovers, and I clean them the same way. The fragments each hold an unused ImageView lookup of imageView3, which goes too. Their ImageView imports may then be unused and still need a look. There is no behaviour to test beyond a compile plus a smoke run. Submitting a quiz should still save marks and name as before.